The live-room chat tests are flaky. When the screen opens, it subscribes to the chat topic and also loads the chat history. If the history arrives after a test has published its own message, the history replaces the chat list and the test message disappears, so the assertion fails at random. The tests should wait until both the subscription and the history have taken effect before sending anything. That way a published message reliably stays visible, and the tests pass or fail only on real behaviour.

Right now the test's start() hooks the MQTT callback so it can flip a `subscribed` flag. Both chat tests then wait only on `subscribed` before publishing or clicking the comment button. The app also fetches chat history, and that result goes through the controller's `commentHandler`. When the history is handled it replaces the list contents. So the order is a race: subscribe, test publishes, the message is shown, then the history lands and wipes it out. The subscription alone is not a safe point to publish.

The test already intercepts MQTT events by wrapping the app's callback. I'll do the same here. In start(), before `controller.setup()`, I keep the existing `commentHandler` and replace it with a main-looper Handler. That handler passes the message on to the original and then sets a volatile `historyShown` flag. Because the original handler runs first, the list has already been replaced by the time the flag is true. The alternative is to sleep or idle for a fixed time, but that only guesses at network timing. Polling the adapter count is also weak, because an empty history would look the same as not loaded yet. The replacement has to be in place before setup(), since setup runs onCreate, which is probably where the history request starts. I assume the field is reassignable and read at delivery time, but that still needs checking.

Both tests then wait on `subscribed && historyShown`. Any message the handler gets counts as history being shown, which is probably fine if the handler only processes history. What the tests pin down is that a message published after the history lands stays in the list.